Several ControlApi methods have names that do not match what they do. `checkResult` actually routes a response to a callback. `getLinkageDevices` is really a query by device id. Callers misread these names. The methods should be renamed consistently across the app so that call sites read correctly.

In this activity, `loadDevices` calls `ControlApi.getInstance().getLinkageDevices` with a tag and `cameraBean.getCameraId()`. Both response handlers then pass the `ApiResponse` to `checkResult` with a `ResultCallback`, and that callback calls `stopDeviceControl()` first. The name `checkResult` sounds like a yes/no check, but what it does is hand a `ResultCode` to the callback. `getLinkageDevices` hides that the request is keyed on a device id. ControlApi itself is being renamed, so the old names will probably stop compiling. That means every caller has to switch in the same step rather than going through a deprecated alias.

Here I use `queryByDeviceId` for the device load and `dispatchResult` in both handlers. The arguments and callback bodies stay as they are. The same rename is needed in other callers: PersonalCenterActivity, LockLogActivity, DeviceListFragment, CameraRecordFragment, LockVolumeActivity and others. There are also related renames, `queryStatusList` to `updateStatus` and `buildSensorParams` to `buildSensorTypeParams`. A compile of the whole project should catch any call site I miss. A test should confirm that the linkage device list and the save path still reach `onResult` with the same codes as before.